In the news channel editor, tapping two channels in the "other" grid before the first move begins can add both to the user's channels, or add one twice. Only the first tap should count until the move finishes, so the user's channel list stays correct.

Only a test is being added to NewsChannelActivityTest. Any guard it checks has to live in NewsChannelActivity already or be added separately, and I still need to look at the click handler on news_otherGridView to see whether a second tap is ignored while a move is pending. The risk I care about is a second performItemClick arriving before the main looper runs the first move. If the handler doesn't track that a move is in progress, both taps add to the user grid.

The test reuses the MarketStandInServer setup from the existing test and points news_server at it. It polls with Waits.deadline until the other grid has at least two channels, then records the user grid count. Next it clicks positions 0 and 1 back to back with no idle between them, idles once, and asserts the user count went up by exactly one. Two clicks before idling are what reproduce "before the move starts". Checking the count rather than which item moved keeps the test from depending on animation details.